Tapping an image in a post on the coach home feed, a group's detail, the community screen or a user profile should open the full-screen image viewer at the tapped picture. The navigation entry for this is being renamed alongside the shared post row rework, and this callback dispatcher still calls the old name, so it no longer builds. It needs to follow the new name with the same behaviour.

In this dispatcher, the image-tap branches (types 0, 1, 2 and 4) cast `p1` to the list of image URIs and `p2` to the tapped index. They then cast `target` to `CoachHomeFeedViewModel`, `GroupDetailViewModel`, `CommunityViewModel` or `UserProfileViewModel` and call `navigator.openImageGallery(index, imageUris)`. The shared `PostRow` now exposes `onImageClick` with the images and the index, and the group detail and coach feed rows call `navigator.openImageViewer(imageIndex, images)` directly. So the navigator's method goes by the new name, and these four call sites have to move with it. I am keeping the argument order as it is, index first and list second, so the tap still lands on the same picture.

I am leaving the other branches, such as the club home list builder and the fold step, alone because they do not navigate to images. I still need to confirm that each of the four navigators offers the renamed method with the same parameters. A test should check, for each of the four types, that a tap at a given index opens the viewer with the same list positioned at that index.